The route test waits for the trajectory recording to open on a worker thread with a hand-rolled sleep loop. The loop can exit silently with nothing changed, so the test is slow and flaky. The wait should use the shared polling style the other job tests use.

Right now startingTheRouteRecordsTheTripAndArrivingShowsItsSummary polls JNITrajectoryControl.sInstance.getCurrentUUID() up to 200 times, sleeping 10 ms each pass, until it differs from the UUID captured before the route started. When the loop runs out it just falls through. Then `track` may still be the old UUID, and a later assertion fails far from where the problem is. The Thread.sleep also forces the test to declare throws Exception. Unlike the loops in the other job tests, this one never calls AppDriver.settle(), so anything queued for the main looper stays queued.

I'll replace the loop with AppDriver.until and the condition that the current UUID no longer equals `before`, and drop the throws clause. The other job tests already use AppDriver.until for the same kind of wait. I'm relying on it to settle between polls and to fail loudly when the condition never holds, which I should confirm in AppDriver. The test then pins down that starting the route opens a fresh recording before driveRoute(40) runs.